The tokenizer triggers redundant-cast warnings where it records each top-level piece of code or comment together with its label, such as "Comment N" or "Code N". These casts add noise, hide warnings that matter, and suggest a type conversion that isn't happening. Clean them up so the build is quieter, without changing what the tokenizer produces.

In both the first and second tokenizing paths, when a node is recorded as a new entry in `defuns`, the code builds a `Pair<String, LispCommandNode>` and casts `tree` to `LispCommandNode` first. Elsewhere, `tree` is cast down to `CommentNode` when a comment is attached to the previous entry. That points to `tree` already being declared as `LispCommandNode`, or something assignable to it. The upcast is then a no-op, and the compiler or IDE flags it as redundant. I still need to check the declaration of `tree` to confirm this. If it were a wider type, dropping the cast would simply fail to compile, so the compiler would catch the mistake either way.

The fix is to pass `tree` directly to the `Pair` constructor in all four places: the comment and code branches of each path. I leave the `(CommentNode)` downcast in `addComment` alone, because that one really narrows the type. Nothing changes at runtime. The object stored in each pair is the same, and the counters and "Comment "/"Code " labels are untouched. A test should tokenize input that mixes comments and code and check that the labels, their order, and the stored nodes are the same as before.